The messages screen reads the outgoing message format through a settings accessor name that no longer matches the settings object, so it falls out of step with the rest of the app. It should use the current name while keeping the same choice between Message/CPIM and plain text.

Both send paths in MessagesActivity, for typed text and for attachment messages, ask the settings for the message format. A value of 1 wraps the message as Message/CPIM, with the own account as sender when an account exists and a null sender otherwise. Any other value sends plain text. The problem is only the accessor name. Callers across the app are moving to the settings object's current names, for example in MessageReplyCallback, SipService and the attachment tasks, and this screen still uses the old one. I am keeping the comparison against 1 and both branches exactly as they are, and changing only which getter is called. Adding a compatibility alias in the settings class would keep two names alive, so I am not doing that.

Both call sites in this file need the change. Missing one would leave the build broken or the two paths inconsistent. I still need to check that the new getter returns the same stored value, so that 1 still means CPIM. A test should send a text message and an attachment message with the type set to 1, both with and without an account, and then with another value. It should check that the CPIM path is taken only for 1 and that the sender is null when there is no account.